Before starting a download, the app has no way to tell whether the user is on mobile data, where the download costs them money, or on Wi‑Fi. Callers need a simple yes/no answer so they can warn the user or hold off on mobile data.

NetworkUtils already answers questions about Wi‑Fi, such as the IP address and getBssid(), both drawn from the WifiInfo. Nothing answers whether the active connection is cellular, so a download path cannot tell a metered mobile connection from Wi‑Fi. A static helper here that takes a Context fits the existing style. I ask ConnectivityManager for the active NetworkInfo and compare its type with TYPE_MOBILE. I use getActiveNetworkInfo rather than inferring from the Wi‑Fi state, because Wi‑Fi being off does not mean mobile data is on.

There are edge cases. With no connection the info is null, and the method returns false, not a crash. Other types, such as Ethernet or VPN, also count as not mobile. The calling code that decides whether to warn before a download probably still needs wiring and a check. A test should pin down three cases: null info gives false, TYPE_MOBILE gives true, and TYPE_WIFI gives false.